When a student picks an image while reviewing a submission and edits it before uploading, the attachment arrives under a generic name like "image_0.png" instead of the name of the file they chose. The uploaded edited image should keep the chosen file's name, with a .png extension since edits are saved as PNG, so teachers can tell attachments apart.

Right now ImageEditorActivity.applyEdits writes every edited bitmap into cacheDir/edited_images as "image_$index.png", and the upload probably takes the attachment title from that file's display name, so the user's original name is lost. Images without a bitmap pass through as their original uri and already keep their name. The fix is to look up the chosen uri's display name, drop its extension with substringBeforeLast('.'), and append ".png", because the content really is PNG now. AttachmentsRepository already has a private displayName that queries OpenableColumns.DISPLAY_NAME and falls back to the last path segment. I'll move it into a companion object so the activity can reuse it instead of duplicating that lookup.

With real names, two chosen files can share a name, and a stale file from an earlier edit could collide too. So I'll give each edited image its own fresh folder, made by creating a temp file in the directory, deleting it and making it a directory, and put the named PNG inside. The test should pick a file that is not a PNG, say "banner….jpg", and check that the last attachment's title is its name without extension plus ".png", while the existing 2×4 size check still confirms the edit was uploaded.